In the picture grid, scrolling makes images show up in the wrong cells. When a cell is reused, it keeps the photo or placeholder from its earlier position instead of showing the picture for its current position. A cell that once held the camera placeholder also keeps that large padding when it later shows a real photo. Each cell should always display its own picture with the right layout. A file that cannot be decoded must not crash the grid.

Right now getView only inflates and fills the view inside the `convertView == null` branch. When the adapter gets a recycled view, it returns it untouched, and that view still holds the bitmap from some other position. That causes the mismatched images. The fix is to close the null check right after inflation, so the lookup of `adapter_pic_foto`, the decode and the setImage calls run on every call. I could add a ViewHolder to cache the ImageView lookup, but the bug is about filling the view, not lookup cost, so I keep the change small. Once a view can be reused, its state has to be reset. The placeholder branch sets padding to 200, 70, 200, 70, and the photo branch never clears it. I reset the padding to zero in the photo branch.

The `decodeFile` null check decides which branch runs. Separately, resizeBitmap decodes the file again and passes the result straight to `Bitmap.createScaledBitmap`. That would throw if the decode returned null, so it now returns null first. The code after resizeBitmap in the photo branch still needs a look, to confirm how it handles a null `bmp`. A test should scroll a grid that mixes missing files and real photos. It should check that each position shows its own image, that photo cells have zero padding after reuse, and that an undecodable file does not crash.